Parts of the SOS screen's Kotlin code use names that tell a reader nothing. The click-position callback takes parameters called data1 and data2. The click handler's view is called p0. The local dialog in the SOS message popup is called dialogGoal, although it has nothing to do with goals. These names make the code harder to follow and review, and the login/sign-up screen has the same p0 naming in its click handler. Rename them to describe what they hold. Behaviour must stay exactly the same: the same number is removed, the same message validation runs, and the same clicks are handled.

In SOSActivity, getClickPosition(data1, data2) passes both values to super and then calls hitRemoveNumber with list[data1].id. The existing comment already explains that data1 is an index into the current list and that the server gets that entry's id. So the first parameter is really a position, and the second is a type string. onClick(p0) switches on p0?.id. showDialogSOS builds a Dialog called dialogGoal from the message_dialog layout, and the name reads like something copied from another screen. I'll rename these to position and type, to v, and to dialog.

This is a rename only. I'm not touching the logic, even where it looks odd: the redundant !! on a non-null local, the button?. call, and the empty-only check that lets a message of spaces through. Those stay as they are, and the comment that says so stays too. I'll update the comment in getClickPosition so it refers to position. Renaming an override's parameters differently from the supertype's names can trigger a Kotlin warning, and it matters if any caller uses named arguments. So I still need to check the parameter names in the base declaration of getClickPosition and whether anything calls it with named arguments. onClick comes from View.OnClickListener, whose own parameter is named v, so v is the natural choice there. I'll make the same onClick rename in LoginSignUpActvity to keep the two screens consistent.

Nothing here should change at runtime. A quick check should cover three things. Tapping remove still sends the id of the entry at that position. An empty message still shows "Please enter valid message". The back button still finishes the activity. A compile with no new warnings is the main check.